Status values across the chassis and card classes are bare integers, such as 1 and 3, and card types are bare numbers like 18 and 19. Readers cannot tell what a status means without looking it up, and mistakes are easy. Replace these magic numbers with named meanings, keeping behaviour identical.

Right now the Chassis constructor calls setStatus(3), and initPowerSupplies calls setPower(1, 1) and setPower(2, 1). The meaning of 3 and 1 lives only in whoever wrote it. The sibling classes repeat the same pattern. Fans, power trays and management connectors are seeded with 1, and ChassisTs270F switches on card types 18 and 19. I want named status constants that read as "good" and "unmanaged", reachable from PhysicalElement subclasses, plus card-type names on Card. Then each call site says what it means.

The values must stay numerically identical, so STATUS_GOOD has to be 3 and STATUS_UNMANAGED has to be 1. Nothing here should change behaviour. I'll update the Javadoc that says "start with status 1" to say "start unmanaged". Other subclasses probably still pass literals and need the same sweep. A test should pin down that a new chassis reports status 3 and that its two default supplies report 1, exactly as before.